After a user taps a business, watches the interstitial ad and closes it, the manage screen opens as expected. If the next ad then fails to load in the background, the manage screen for that same business opens again on its own. Closing an ad should lead to exactly one navigation.

In `initAndLoadInterstitialAds`, the listener captures the tapped `position`. Its close handler calls `showAfterAd(position)` and then `loadAd()` to fetch the next ad. According to the current doc comment, both closing and failing lead to the manage screen. The listener stays attached after the close, though. When the reload started by `loadAd()` fails, that stale listener's failure path fires with the old position and opens the screen a second time, with no tap behind it. The same pattern exists in `HorizontalItemsAdapter`, so I'm fixing both.

I'll detach the listener in `onAdClosed` by setting an empty `AdListener` before calling `loadAd()`. The next tap calls `initAndLoadInterstitialAds` again and attaches a fresh listener, so nothing is lost. I could instead add a "shown" flag or guard inside the failure callback. That would add state per adapter, and it could still misfire on later reloads. Dropping the failure-path navigation entirely would leave a user stuck when the ad fails right after a tap, so I'm keeping it. The doc comment needs updating to match. A test should close an ad, then make the reload fail, and assert there is only one navigation. It should also check that a failure before any show still opens the screen.